The job plan filter set uses local names that are hard to read. The constructor parameter and the variables in the filter-apply method are long run-together lowercase names, and one is just a number suffix. This makes the method awkward to follow for anyone who maintains it. The names should say what each thing is: the server reference, the owning job plan set, and the fresh filter record created after reset. Behaviour must stay exactly the same.

This is a pure rename and nothing else. In the constructor I shorten `mboserverinterface` to `ms` and pass it to `super` as before. In the method that applies the filter, `jobplansetremote` holds the owner's set cast to `JobPlanSetRemote`. I rename it `jobPlanSet`. The calls made on it stay the same and keep their order: `clearUserPref`, then `setJpLocation`, `setJpEquipment`, `setJpItem`, then `reset`.

The other confusing name is `mbo1`, the record that `setup()` returns. The method uses it to copy the chosen location, equipment and item number back into the filter, with the flag value 11L. Calling it `newFilter` makes it plain that this is a new record, not the `mbo` read from index 0 just before. I leave `mbo`, `location`, `equipment` and `itemnum` alone because they already read fine. I also keep the cast and the 11L literal unchanged. Turning the literal into a named constant would make the intent clearer, but that goes past a rename.

All the renamed names are local or parameters, so no caller elsewhere needs to change. The one risk is a typo or a missed use, and the compiler will catch either. Current tests should still pass without edits. If I add a test, it should check that after the filter is applied, the new filter record carries the same three selections that were pushed to the owning set.